The seat user info dialog no longer builds, because the shared helpers it uses for the gender/age label, the charm level badge and the user level span now take different forms. It needs to build again and look and behave exactly as before.

In bindUserDetails the dialog calls setGenderAge and setLevelBadge as free functions and passes the target TextView as the first argument. The level text is built with appendUserLevel, which takes the SpanUtils builder as levelSpan and the value as level. Those helpers have probably been turned into extensions: the view helpers on TextView, and appendUserLevel on the span builder with the value renamed to userLevel. Nearby files are being moved to the same receiver style, for example countListView.setVisibleOrInvisible. So I call each helper on binding.tvUserAge, binding.tvUserCharm or the builder inside apply, and use the new argument name. I prefer this to adding local wrappers with the old shapes, because that would keep two styles alive.

The arguments themselves stay the same. Age still falls back to an empty string. The charm still comes from AccountUtil's logged-in user with 0 as the fallback, as the comment notes. The 3dp padding still applies only when isNormalReleaseUser is true, and is 0 otherwise. A test or visual check should confirm that the age label, the charm badge and its padding, and the level span are the same as before for both user types.